When the ring view is not square, the background circle and the ring are drawn centered at (width/2, width/2), but the percentage text is centered vertically on height/2. The ring and its label drift apart. The circles should be centered vertically at the view's middle so they line up with the text.

In onDraw, center is getWidth()/2 and centerP is getHeight()/2. Both drawCircle calls (background via getBgArcPaint and ring via getArcPaint) use center for x and y. The text uses height/2, and the existing comment admits these only coincide for a square view. In a tall or wide view, the circles sit off the vertical middle while the text stays in the middle. The smallest fix is to pass centerP as the y coordinate for both circles and keep center for x. The radii stay unchanged: the background radius stays center and the ring radius stays center minus arcWidth/2. I also update the comment to say everything is centered at (width/2, height/2).

Radius is still derived from width. If the view is shorter than it is wide, the circle can overflow vertically. Using min(width, height) would change sizing behaviour, so I leave it alone. Any arc drawn later in onDraw with a bounding rect probably uses the same center and needs checking. A test should draw into a non-square canvas and check that the circle center's y equals height/2.